The GPU info page and the other screens that draw text and icons refer to their text style type, the theme holder that carries the typography slots, the composition local that provides it, and the vector icon type by short opaque names. That makes every styled text call and icon lookup hard to read or review. I want these four types to have descriptive names that say what they are, used consistently wherever they appear, including comments. Nothing on screen should change: same styles, same icons, same colors, same layout.

Today every text element on the GPU info page gets its style the same way. It consumes a composition local named `ta5.Activity`, casts the result to `ra5`, and reads a slot such as `Preference`, `Manager`, `Bundle`, `Util`, `Handler` or `Thread` into a variable of type `t15`. Icons are held as `rt1`, whether they come from a cached static field like `t03.Service` or from a call like `t03.Singleton()`, `cw.Extended()`, `su.Generic()`, `pv.Basic()` or `b02.Enhanced()`. The code works, but a reader has to infer from usage that `t15` is a text style, `ra5` is the typography set, `ta5.Activity` is the local that supplies it, and `rt1` is an image vector. The same pattern runs through StatsOverlay, ComposableScreen and ComposeScreenLambda, so the confusion is spread across the codebase.

My plan is a pure rename. `t15` becomes `TextStyle`, `ra5` becomes `ThemeState`, `ta5` becomes `DesignTokens2`, and `rt1` becomes `ImageVector`. Slot names and field names stay exactly as they are. `Preference`, `Bundle`, `Thread` and the `Activity` field on the tokens class keep their current spelling, so each call site reads the same slot as before and only its declared type changes. The static helper `t15.Activity(...)`, which StatsOverlay uses to derive a copy of a style with a new size and weight, becomes `TextStyle.Activity(...)` with the same arguments and the same mask. The value of that mask is untouched.

I could go further in the same pass and rename `nr4`, the type of the local itself, along with `qt1` (the icon builder), `bt1` (the icon composable) and `ColorRole`'s odd constants. I'm deliberately not doing that. Each extra rename widens the set of files touched and makes review harder. The four types I'm renaming are the ones that show up in nearly every styled text line. `nr4 typography = DesignTokens2.Activity` stays typed as `nr4` for now. The local-caching pattern in the load, model, frequency, memory, compute units, OpenGL and Vulkan columns stays as it is, with the local read into a variable and then consumed twice for the value and label styles.

Runtime behavior shouldn't move at all. The title variants still uppercase with `Locale.ROOT`. The compute-units column still falls back to the not-available string when the count is zero or negative. The OpenGL text still strips the "OpenGL ES " prefix unless the version is "Unknown", in which case it shows "3.2". The chart icon is still built lazily only when `t03.Service` is null, and the frequency is still raw `String.valueOf`. None of that logic is involved in the rename. The only risk is a missed reference that would fail to compile, or a cast to the wrong renamed class that might not show up until runtime if two types happen to share a supertype. So I'll search for every remaining `t15`, `ra5`, `ta5` and `rt1` token afterwards.

Beyond this file, the declaring classes themselves have to be renamed, and so does every consumer. That includes StatsOverlay's fallback, Android and board icons and its title and body styles, ComposableScreen's icon, its two string cases and its board label, and ComposeScreenLambda's `AppUtils2.Interface(composer)` style reads. Prose also has to follow. ComposableScreen's comment about which `ra5` style field cases 26 and 27 read should name `ThemeState` instead. The remaining unshown files probably carry similar references and still need a look.

For verification, the main check is that the project builds with no leftover references to the old names. A screenshot or UI test of the GPU page should also show identical typography, colors and icons for each column and both title variants, because any difference would mean a slot was misread during the rename.